The HTTP logging setup in the Interceptor class refers to opaque types named x_2 and b_2 and sets an unexplained numeric field b to 1. Nobody can tell what logging level that means. The code should express the intended request/response-line logging in terms of the standard HTTP client library, so readers and maintainers can follow and adjust it.

Right now provideInterceptor constructs a b_2, writes 1 into its field b and returns it as an x_2. It is unclear what either type is, and "1" only has meaning if you know the enum order inside the logging interceptor. Going by the doc comment and how OkHttpClient.provideClient feeds the result into its builder, this is probably the HttpLoggingInterceptor from okhttp's logging module set to its basic level. I'll state that directly: return okhttp3.Interceptor and call setLevel(HttpLoggingInterceptor.Level.BASIC). That is better than keeping a raw field write with a named constant, because setLevel is the supported API. Level 1 in the enum order appears to be BASIC, and it still needs checking that this keeps the same verbosity and logs no headers or bodies.

The return type changes, so OkHttpClient.provideClient has to move to okhttp3.OkHttpClient.Builder with addInterceptor, connectTimeout and readTimeout, and its callers need a look too. A test should assert that the returned interceptor is an HttpLoggingInterceptor whose level is BASIC.